The view-binding classes keep the clickable views they wire up in private fields with opaque names like view7f0904f2 or view2131297069. Those names say nothing about which button or text view they hold. Reading or changing the unbind logic means matching each field back to its findRequiredView call by hand. ReplyEvaluateActivity_ViewBinding has five of them, and a wrong match clears the wrong listener. I want these fields named after the view they hold, such as the send button or the back button. The binding and unbind behaviour must stay exactly as it is.

Today ReplyEvaluateActivity_ViewBinding looks up five clickable views with Utils.findRequiredView: tv_show_list, tv_send, re_video, tv_input and re_left_btn. Four of them are also cast into fields on the target. The fifth, the back button, is bound only for its OnClick method. Each view gets a DebouncingOnClickListener and is stored in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those private fields are named view7f0904f2, view7f0904e9, view7f09033e, view7f0904a8 and view7f09032d. It is unclear what the hex-looking suffix means. It plainly carries nothing a reader can use.

That is the whole problem. Nothing is broken at runtime, but the unbind method is a list of ten lines that refer to these opaque names. To check that every listener is cleared, I have to go back to the constructor and see which R.id was assigned to which field. The same naming appears in the sibling bindings: AftersaleRecordActivity uses view2131297069, and CommonUseTxtActivity, CommonSetActivity and EvaluateCenterActivity use the same hex style. The same back button even shows up as view7f09032d in several classes. I'll fix them together so the convention is the same everywhere.

For names I'll derive each field from the resource id it holds, in camel case with a view prefix. That gives viewTvShowList, viewTvSend, viewReVideo, viewTvInput and viewReLeftBtn here, plus viewReRightBtn and viewTvStartTime/viewTvEndTime in the other classes. I considered reusing the target's field names, such as tvShowList or re_video. But the back button has no target field, and those names mix snake and camel case. Deriving from the id works for every bound view, whether or not it has a target field. The prefix also keeps the names from being mistaken for fields on the target.

Edge cases are few but worth stating. The rename must be applied to all three places each field appears: the declaration, the assignment after findRequiredView, and the two unbind lines. Missing one would fail to compile, or, if a name collided, clear the wrong listener. Within one class, every id is different, so the derived names don't collide. The target's own fields such as tvSend and tv_input are not touched. The order of listener clearing in unbind stays the same. The rest of unbind also stays as is, including the nulling of the target's fields.

Other binding classes in the project probably use the same numeric naming. I'll sweep them with the same rule rather than leave a mix. Each one needs the same three-place check. Nothing outside these classes should refer to these private fields, but that is worth confirming with a search before I finish.

As for tests, this should be a pure rename. A test that builds the activity, binds it, and checks that clicks on tv_send, tv_show_list, re_video, tv_input and re_left_btn reach OnClick would pin the wiring. A second check should call unbind and confirm that each of those views no longer has a click listener. A further call to unbind should still throw the "Bindings already cleared." error if unbind keeps that guard, which I should confirm. Those behaviours should read exactly the same before and after the renames.